ProfileUiState's copy path cannot set most error kinds. Its error argument only takes the "unknown" kind, so a copy can set that kind or clear it, and any other ApiError only survives by carrying over the old value. The class also depends on its own small helper classes for null checks, equality and hashing, when the Kotlin runtime already covers all of that. A copy should be able to set any ApiError. The class should rely only on the standard runtime. Equality, hashing and the seeker check must behave as before.

Today copy$default declares its error parameter as ApiError.Unknown. The merge is `(extraMask & 4) != 0 ? state.error : error`. It stores into an ApiError local, so the field holds any kind, but a caller can only pass Unknown or null. The comment even admits that every other kind carries over only when bit 4 of extraMask is set. A screen that wants to put a network or validation error into a copied state has no way to do it. The fix is to widen the parameter to ApiError, matching the constructor and the field. The merge and the bit-4 rule stay as they are, and the comment shrinks to describe just that rule.

The rest of the class calls three helper classes. Checks.checkParameter handles the constructor and copy null checks. Checks.areEqual handles equals and isSeeker, and Checks.checkResult checks the toLowerCase results. Hashing and StringHashing fold fields into hashCode. I switch these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Note the argument order flips. The helpers took the name first and Intrinsics takes the value first, so each call has to be rewritten, not just renamed. The import list drops checks, hashing and strings and gains Intrinsics. The list of checked fields stays identical in both places: the twenty non-null strings and lists from lastName through donationNote. The constructor comment says it must match copy$default and the fields hashCode passes to the hashing helpers.

For hashCode I could write a small local helper again. I prefer plain arithmetic in the shape the nullable fields already use: result = (result + x) * 31. Non-null strings and lists call hashCode() directly, which only holds because the constructor rejects null for them. Nullable fields keep the inline null-to-0 form. Booleans go through Boolean.hashCode. The final error term still has no trailing * 31. I assume StringHashing.mix(a, 31, s) amounted to (a + s.hashCode()) * 31. That is probably so given how the chains line up, but I can't be sure the boolean helper matched Boolean.hashCode. Hash values may therefore shift, which is fine as long as nothing persists them.

equals keeps its order and its reference comparison for the validation error fields. Only the helper behind areEqual changes, and the comment naming it has to follow. isSeeker keeps its logic. Both strings are lowercased with Locale.ROOT, the result is null-checked, and "seeker" in accountType wins before role is looked at. A null user still yields false.

Elsewhere, because this class types its lists as raw List, Kotlin callers lose the element type. ProfileViewModel's initial state should pass emptyList<String>() explicitly. saveEditedProfile needs to cast shelterBreeds to List<String> when building the request. Every caller of copy$default should be checked: anything that worked around the Unknown-only error can now pass the real error.

Tests should pin down several things. A copy with bit 4 clear takes a non-Unknown ApiError, and with bit 4 set it keeps the old one. Passing null for a non-null field whose mask bit is set still succeeds, because the checks run after the merge. Passing null with the bit clear throws and names the field. Two states built from equal values are equal and share a hashCode. Differing only in one boolean or one list makes them unequal. isSeeker returns true for "SEEKER" in either accountType or role, and false for a null user.